The members injector for HomeMyNewsFragment says it implements MembersInjector<HomeMyNewsFragment>, but it only offers static per-field helpers such as injectViewModel. It has no injectMembers and no way to be given its dependencies, so it does not meet the interface and cannot inject a fragment in one step. It should be possible to build the injector with a provider for each of the fragment's eleven dependencies and then call injectMembers to fill every field. Without this, the class cannot be used wherever a MembersInjector is expected.

The class is declared final and implements MembersInjector<HomeMyNewsFragment>. Its body holds only public static helpers. injectViewModel, for example, just writes the passed value into instance.viewModel. Nothing implements the interface's abstract injectMembers method, and a final class cannot leave that method out. So the class does not fulfil the contract it declares. There is also no state: it cannot hold the viewModel, schedulers, adapter or the other collaborators it would need to inject a fragment on its own.

The fix is to give it what any MembersInjector needs. That means a constructor taking one javax.inject.Provider per injected field, eleven fields to keep those providers, and an injectMembers override that fills a given fragment. The providers' types follow the field types the fragment uses: IMyNewsViewModel, ISchedulerProvider, ISchedulers, DisplayablesRecyclerViewPageAdapter, NativeVerticalViewPager.OverScrollCallback, RecyclerView.OnScrollListener, IRemoteConfigService, IViewFeatureDiscoveryInteractor, IFeatureDiscoveryProvider, IViewPagerSelectedPositionListener and IBlockedViewInteractor. The file needs one new import, javax.inject.Provider.

I am storing providers instead of resolved instances on purpose. If the constructor took the objects directly, every fragment injected by one injector would share the same adapter, scroll listener and view model. That is wrong for unscoped bindings, and for something like an adapter it is harmful, since each fragment needs its own. Calling get() inside injectMembers defers resolution to injection time and lets each binding's scope decide whether a value is fresh or shared. I am also routing every assignment through the existing static helpers rather than writing instance.viewModel and the rest directly. That keeps one place per field that touches the fragment, and code that already calls those helpers by hand gets the same behaviour. This depends on a static helper existing under each name I call, such as injectSchedulerProvider or injectBlockedViewInteractor. I have to check each one against the class before relying on it.

On edge cases: injectMembers calls get() exactly once per provider per call, in the same order as the constructor parameters. It adds no null checks. The helpers assign whatever they are given, and the class comment says something about null that I should reread, so that what injectMembers does matches it. The order of injection has no effect on the fragment, because the fields are independent. Still, a predictable order makes tests and debugging easier.

Anything that builds this injector now has to pass eleven providers in this exact order. That is probably a component or factory elsewhere in the project, and it still needs a look. Some of the types may be assignable to each other, so a swapped argument might still compile. I will check the call sites by parameter name, not just by type. The class comment also says target fields must stay visible and keep their names and types. That still holds, since the new code only goes through the helpers.

A test should build the injector with stub providers that each return a distinct object. It should then call injectMembers on a fresh fragment and assert that each of the eleven fields holds exactly the object from its matching provider. That pins down the mapping between parameter and field. A second test should call injectMembers on two fragments using providers that return a new object per get(). It should assert that the fragments receive different instances, which confirms that resolution happens per injection and not at construction.